The printed treatments log never shows the footer text the server sends. The log response includes a `printer_footer` value, and the screen reads it, but then drops it, so receipts print without it. The footer should be kept and used for printing.

Also, the Bluetooth pieces around this screen (the adapter-state receiver, the bond-state receiver and the connection handler) are separate classes built with the activity. They need to reach its adapter, preferences, state receiver, connect and pair routines, and the log task's outer activity. The sibling payment screens should get the same access.

Today, when `TreatmentsLogTask` gets a response whose first element is "200", it decodes the JSON and takes the "original" object. It then calls `getString("printer_footer")` and discards the result. Only the page numbers from "data" are used. `extraText` is probably what the print path appends, so assigning the footer there is the smallest fix that gets it printed. I still need to confirm how `extraText` is declared and where the print code reads it. A missing key still throws here, unlike the `has()` checks in `Trans`. This fix doesn't touch that behaviour, but it may be worth a look later.

The access problem comes from `bluetoothAdapter`, `shared`, `bluetoothStateReceiver`, `connectPrinter` and `pairDevice` being private. `BluetoothStateReceiver`, `BondStateReceiver` and `ConnectionHandler` are constructed with `this` and live outside the class, so they probably need to re-pair, reconnect or check adapter state through the activity. I could add a callback interface for them. But `Invoice`, `Trans` and `Land` are getting the same treatment: public adapter, prefs, receiver and connect/pair methods. Keeping one pattern across these activities makes the receivers easier to share and reason about. For the inner task, I'll expose the outer activity as a `@JvmField` so anything holding the task can read it as a plain field, with no `this@` syntax and no getter. `Trans` does the same with its task fields.

Widening visibility doesn't change runtime behaviour, so the only functional change on this screen is the footer. The other activities also rename their registration and pairing flags, and every reader of those flags has to follow. The receivers in those files need checking for stale names.

A test should feed the task a 200 response containing `printer_footer` and assert that `extraText` ends up equal to that value. It should also check that `lastPage` and the page callback still behave. A compile-level check that the receiver classes can call `pairDevice` and `connectPrinter` covers the visibility side.